The class for a single tax rate is named CountryInfo, but it holds a key, name, percent, region and rate. The name misleads anyone working on the tax code in the client. It should be named for what it models, with no change in behaviour.

Today the class called CountryInfo holds one tax entry. It has a key, a name, a region, a BigDecimal rate and a PERCENT_SCALE constant for turning a percent into a fraction. ParkettstudioClient reads these objects from the TaxTable through getRate, drops the ones whose getCountry does not match, and divides getPercent by PERCENT_SCALE to build a localized name. So the name is simply wrong: the client writes "CountryInfo rate", and readers have to work out that it means a rate. I'm doing a plain rename of the class, its constructor and the parameter types of copyTo and sameAs. I'm not adding a wrapper or a subclass, because a second name for the same type would only spread the confusion.

In this client, only the import, the local variable type and the PERCENT_SCALE reference change. Any method on TaxTable that returns or takes the old type has to change too, and other users still need a look. The parameter is still called countryInfo inside copyTo and sameAs; it is harmless but worth tidying later. Nothing should change at runtime. Existing tests of copyTo, sameAs and rate filtering should still pass once they use the new name.